The binding classes, including CardHeaderBinding, are built on an in-house binding interface and view-lookup helper, not the standard AndroidX view binding API. Code that expects a standard ViewBinding cannot accept them. Each binding should implement the standard interface and find its child views the standard way, with the same behaviour as now.

CardHeaderBinding implements RootedBinding and looks up its children with ViewFinder.find(id, view). The inflate path inflates layout 2131558559, then looks for titleText (2131361902), a LinearLayout (2131362709) that it only checks for presence, and subtitleText (2131362837). It updates missingId before each lookup so the error names the first view it could not find. It then casts the root to CardView. The only problem is that the code relies on the custom interface and helper. I switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(view, id). That helper takes the arguments in the opposite order, so I have to swap them in every call. I keep the lookup order, the missingId tracking, the casts and the constructor exactly as they are.

The same switch is going into the sibling bindings, for example CardContentBinding and TitleOnlyBinding. The other binding classes probably need it as well, along with anything that still refers to the old types. I still need to check that the androidx viewbinding dependency is on the classpath. A test should inflate the card header layout and check that titleText and subtitleText are bound. With a child removed, it should check that the exception message names that missing child's ID.